When the drawer is open, tapping its title bar does nothing: the title text never sees the click. Taps on the open drawer's bar should reach the bar's children, so the title and anything else placed there respond as they should.

This test already opens the drawer and checks that each metric row is fully visible. It never checks that a tap on the title bar gets through. The title bar probably doubles as the drag handle, so the drawer view likely takes every touch on it for a possible drag. A plain down and up then never reaches the child. The fix I have in mind belongs in the drawer's touch handling and still needs a look there. A tap that does not move far enough to count as a drag should be passed on, and a real drag should still move the drawer.

The test should make the cheapest check that would fail today. It puts a click listener on R.id.drawer_view_title_text and sends ACTION_DOWN, then ACTION_UP 50 ms later, both at the centre of the view through the existing touch helper. It then idles the main looper so the posted click runs, and asserts the listener fired. Because the down and up land on the same spot, the tap cannot be mistaken for a drag.